The RSA-based cipher setup hard-codes literal values that duplicate definitions kept on `RsaCrypto`: the DES, Triple-DES, RC2, RC4 and RSA algorithm ids, and the bit that signals MAC support. It also assumes every block cipher uses an 8-byte initialization vector. It generates, writes, reads and skips IVs at that fixed size, whatever the cipher's actual block size is. This should be cleaned up so that IV handling follows the negotiated cipher's block size, and so that the id and flag values come from one shared place. Then the two sides of a session cannot drift apart, and a cipher with a different block size does not corrupt the key-exchange blob.

In `RsaCipher`, the key-type values are set per algorithm as literals: 0x6601 for DES, 0x6603 for TRIPLEDES, 0x6602 for RC2 and 0x6801 for RC4. The RSA key's algorithm id, 0xA400, is written literally in three places when the public-key blob and the session-key blobs are built. The check for whether a MAC key pair is needed tests `feature1 & 0x01`. `RsaCrypto` already exposes `desKeyType`, `tripleDesKeyType`, `rc2KeyType`, `rc4KeyType`, `rsaKeyType` and `MAC`. Every literal here duplicates one of those. If someone ever changes the shared definition, this class keeps emitting the old values without anyone noticing.

The more concrete problem is the initialization vectors. For any algorithm other than RC4, the code allocates `iv1` and `partnerIv1` as 8 bytes and fills `iv1` with 8 random bytes. With `mac` set it does the same for `iv2` and `partnerIv2`. When it writes the blob, one branch pads with `writeNulls(dos, 8)`. When it reads, the matching branch calls `bdis.skipBytes(8)`. Meanwhile the class already computes a `blockSize`, and in the DES branch it uses it as the key data size. The IV length is therefore disconnected from the cipher that will consume it. It only works because every block cipher handled today probably has an 8-byte block. A cipher with any other block size would get a wrong-length IV, and the blob layout the peer expects would shift.

I'll replace each of those 8s with `blockSize`, covering allocation, random fill, null padding and skip. All four must change together. If the writer pads with `blockSize` nulls but the reader skips 8, or if the IV buffers differ in length from what is serialized, the two ends desynchronize. I'll check that `blockSize` is assigned before the IV code runs on both the initiating path and the receiving path. It is clearly read in the branch selection near the top, but I still need to confirm that the parsing side uses the same value. I'll also check whether the non-null IV branches next to `writeNulls` and `skipBytes` copy a fixed 8 bytes anywhere, because those would need the same treatment.

For the ids, I'll reference the `RsaCrypto` constants rather than introduce local ones in this class. A second set of named constants here would just move the duplication somewhere else. I need to confirm that each constant has the same numeric value as the literal it replaces and is an int-compatible type. `keyType` is written with `writeInt`, and `MAC` is used in a bitwise test, so the wire format must stay byte-for-byte identical. I don't intend to change any protocol values, only where they come from.

On edge cases, RC4 still skips IV creation entirely, and I won't touch that guard. The `mac` flag still decides whether the second IV and the second key blob exist. Only the source of the flag's bit changes. For the existing 8-byte ciphers the output should be unchanged, and old and new builds should still interoperate.

A test should run a full key exchange between two instances for DES, TRIPLEDES, RC2 and RC4, with and without the MAC feature bit, and confirm that both sides derive working ciphers. It should also check the serialized blob length and the header fields. The algorithm ids must equal the `RsaCrypto` values, and the IV or padding region must be exactly `blockSize` bytes for block ciphers and absent for RC4.